When a draft is saved, each component with a version number of 0 or below gets a fresh draft number, and any positive number is reused as-is. The component that matches the draft's own parameter type should always take the draft's number, even if it was copied from a stored version. Otherwise its version can fall out of step with the draft that owns it.

In the loop over `draftController.getComponentList()`, a component gets a new number from `getNextComponentVerByComponentType` only when `getVersionNumber()` is 0 or below. Any positive number counts as a reference to a version that is already stored, and that number is kept. The trouble is the draft's own part, the component whose `getEodComponentType()` equals `draftController.getFileType()`. After a copy it probably carries the number of the version it came from. So it keeps an old number and never gets the draft's number.

The smallest fix is to widen the condition. A component goes down the fresh-number path when its version is 0 or below, or when its type equals the draft's file type. Other components with positive numbers still reuse their stored versions. The comment also needs to mention the new case. One thing to check is how the `equals` comparison behaves, because I am not sure of the exact type `getEodComponentType` returns. A test should create a draft by copying a stored version and then switch it. It should assert that the future version gets the next number and that the version it replaces is marked invalid.